Several Robolectric test classes each carry their own copy of the "add a device from the + list" routine: scroll to the row, tap it, wait for registration. The copies have already drifted apart. One routine shared by all of them is wanted, so a fix to adding a device lands everywhere at once.

Today BotsTest.add and HubsTest.add are near-identical. Each opens the devices tab and taps add_button. Each scrolls device_list row by row until the name shows or the adapter's rows run out, then taps the name. Each then settles up to 100 times until devices().selectedDevice.d() changes from what it was before, and records the result in added. IrTest.addHub repeats the scroll and tap but waits for a CHHub3 instead. BotsTest also goes through devicesTab() rather than clicking deviceListFG itself. The duplication is the problem, and the copies are already drifting.

I'll put the routine in Screens as a static add(MainActivity, String) that returns the newly selected CHDevices. It gets DeviceViewModel through a ViewModelProvider on the activity, because the tests' private devices() helper can't be reached from there. It uses shown(activity) and tapIn for the screen lookups.

Key removal stays in each test: the routine only returns the device, and BotsTest and HubsTest add it to their own added list. IrTest casts the result to CHHub3. That cast assumes the selected device actually changed. If the 100 settles run out, the cast fails loudly only when the earlier selection is neither null nor a CHHub3, rather than hanging the test, which is acceptable.

The RecyclerView import may go unused in the tests afterwards, so I need to check that. The existing tests are what pin this down: each must still reach its expected screen, such as hub3SettingFG after adding Hub 3.